The follow tab no longer builds against the updated shared base fragment, data and networking layers. Those layers renamed or reshaped several things it depends on: the empty and success state calls, the fragment-result launcher, the friend model's follow flag, the attention DAO accessor and the view-model follow call. The follow tab needs to compile again and behave exactly as it does today. That covers the recommended-friends list, follow and unfollow toggling, result codes from the user page, the empty states and the "请先登录" prompt for logged-out users. Sibling screens are being moved to the same APIs.

Today `FollowFragment` shows either a feed from followed users or, if the user follows nobody, a list of recommended friends. Tapping a friend opens `UserPageActivity` through `launchFragmentActivity(this@FollowFragment, intent, onResult = …)`. Result code 101 sets `friendData.attention = 1` and 100 sets it to 0, and the row is refreshed in place. The attention button reads the local table through `attentionDao()` with type 1 and calls `postViewModel.changeAttention`. On success it updates the table and the `attention` flag. Empty and loaded states go through `showEmptyLayout(...)` and `emptyLoad.hide()`.

The shared layers have moved on, so none of these references match any more. The base fragment's empty helper is now `showDataEmpty`, and its message parameter is `emptyHintMessage`, not `message`. The load service reports a loaded state with `showSuccess()`, not `hide()`. `launchFragmentActivity` no longer takes the fragment as its first argument, since it is probably an extension on the fragment now, and its callback is named `granted`. The friend model exposes `isAttention`. The database exposes `attentionDao` as a property. The view model's follow call is `attentionUser`. The sibling `InteractionTopicFragment` is being moved onto the same `showDataEmpty` and `launchFragmentActivity` forms, which confirms these are the shapes to target.

I mean to rename call sites only and leave logic alone. I could wrap the old names in local shims inside this fragment, but that would keep two vocabularies alive and drift from the sibling screens, so I call the new APIs directly. The callback body keeps reading `it.resultCode` and keeps the 101/100 mapping. The follow toggle still treats a missing local record as "follow" and changes the table only after the server confirms. I leave the `Result2.Finished` checks as they are; one uses `==` and the other `is`, and both still appear to work.

One spot needs more than a rename. The success check on the `attentionUser` result becomes `result is Result2.Success<*>`. The other observers keep the bare `Result2.Success`, which Kotlin accepts when the type argument can be inferred. The follow call's result type is probably not specific enough for that, so I use a star projection there. This matters because if the branch quietly failed to match, the local table and button would stop updating after a confirmed follow. The sibling fragment also adds `else -> {}` to its `when` blocks over `Result2`. My code here uses `if`/`else if` chains, so no exhaustiveness change is needed.

The edge cases to keep are these. The empty layout appears on page one only if the adapter, header included, is empty after clearing. The logged-out path still shows "请先登录" and returns before any request is made. An empty recommend page shows the empty layout only when `friendAdapter` has no items. Errors in any of the list loads still fall to the empty state. I also need to check that `showDataEmpty` without arguments gives the same default image and text that `showEmptyLayout()` gave, and that `showSuccess()` really reveals the content the way `hide()` did.

For tests, I want a follow-tab test that covers three things. First, returning 101 or 100 from the user page flips `isAttention` on that row and nothing else. Second, a successful follow call inserts the type-1 record and sets `isAttention` to 1, and a failed call leaves both the record and the flag unchanged. Third, a logged-out start shows the login prompt text and makes no network call, and empty and error results show the empty layout while successful loads show content.